Two problems with the "add to calendar" action on the reservation confirmation screen. First, event times come out an hour off when the reservation falls on the other side of a daylight-saving change from today. The conversion uses today's UTC offset instead of the offset in effect on the reservation date. Second, after the user opens the calendar app from this screen and comes back, tapping again no longer works, because the reservation data has already been cleared. Calendar times should be correct across DST changes. The screen should keep working until the user actually leaves it.

Right now the begin and end extras for the calendar intent are computed as `time.toEpochSecond(OffsetDateTime.now().offset) * 1000`. That applies the offset in effect at the moment of tapping, and the comment even admits this. For a tee time booked in summer while it is still winter, or the reverse, the epoch value is off by the DST difference. The calendar then shows the event an hour early or late. The end time has the same flaw, since it is `time.plusHours(4 or 2)` converted the same way. The fix is to resolve the local date-time through the zone: `atZone(ZoneId.systemDefault()).toEpochSecond()`. This picks the offset valid on that date. It also matches the `eventTimezone` extra, which already sends `TimeZone.getDefault().id`. A DST gap or overlap at an 08:00 tee time is very unlikely, and `atZone` resolves those cases deterministically anyway. The `OffsetDateTime` import goes away once `ZoneId` is used.

The second bug is lifecycle. `onStop` calls `ReservationProvider.shared.clear()`, and launching the calendar intent stops this fragment. When the user returns, the provider fields that `onClick` reads are empty, so a second tap breaks. Moving the clear to `onDestroy` keeps the data for the whole time the screen exists. It is still dropped when the screen is really left. Configuration changes also destroy the fragment, which probably needs a look. I also need to check that nothing else relies on the clear happening at stop. The KDoc has to say it now runs when the screen is finally left.

Tests should check two things. A reservation date in the opposite DST period from "now" should produce begin and end millis matching the zone's offset on that date. Stopping and restarting the fragment should leave the provider data intact.